The progress-sync mappers no longer line up with the types they convert between, so the data layer around the version 7 media database cannot build. The unsynced Firestore item entity now stores a `serverTimestamp` where it used to have `createdAt`. The episode history model calls its length `totalDuration`. The progress DTO carries progress as a floating-point value. The seconds/milliseconds helpers are plain functions, not extensions. The mappers need to compile against these shapes again and keep their current behaviour, so playback progress keeps syncing between the device and Firestore.

Each mapper in `Mappers` is a `Mapper.build { ... }` lambda whose body reads fields bare, as if the source object were the receiver: `id`, `localTimestamp`, `position`, `episode.episodeId`. `playbackHistoryToPlaybackHistoryDto` also passes `this` straight into `playbackHistoryToProgressStateDto`. All of this only works if `Mapper.build` gives its lambda a receiver. I take it that `Mapper.build` now hands the source in as a plain parameter, which is probably why these bodies no longer resolve. The rest of the breakage comes from the renamed and retyped members that the mappers touch.

I could rewrite every body to use `it.` and swap `this` for `it`. That touches every line and makes the mappings harder to compare with their doc comments. I could also change `Mapper.build` itself to take a receiver lambda, but other callers probably depend on its current form, and I would need to check them first. Instead I am adding a small private generic function inside `Mappers`. It takes a `T.() -> U` and forwards to `Mapper.build { it.action() }`. Every mapper switches to it, and its body keeps reading fields bare, `this` included. The change stays inside this file, and the mapping logic does not move.

The field and type fixes come next. `firestorePlaybackHistoryToUnsyncedFirestoreItemEntity` now fills `serverTimestamp` from `localTimestamp`, which matches the insert statement. It writes `id`, `localTimestamp`, `serverTimestamp`, `finished`, `position` and `source`. I am rewriting both doc comments so they talk about `serverTimestamp` and not `createdAt`. The reverse mapper still ignores the stored server timestamp. `playbackHistoryToProgressStateDto` converts `position` with `toDouble()`, since `ProgressStateDto.progress` is now probably a `Double`. `remoteHistoryDataToEpisodeHistoryData` passes the episode length as `totalDuration`, and it calls `secondsToMillis(...)` as a function. `episodePlaybackHistoryToFirestorePlaybackHistory` likewise calls `millisToSeconds(lastPosition)` and keeps the `toInt()` narrowing.

Some behaviour is meant to stay the same, and I want to keep watching it. A missing remote `localTimestamp` still becomes `Date(0)`, so that entry sorts as older than any real entry. Locally produced entries are still tagged with the `"android-1.0.0(1)"` source. The unnamed `false` in the `EpisodePlaybackHistory` call still depends on where it sits among the constructor parameters. Renaming `duration` to `totalDuration` should not move it, but I still need to look at the constructor and confirm that the parameter right after `updatedAt` is still the one meant to get `false`. I also need to check that `millisToSeconds` returns something with a sensible `toInt()`, and that `position` in the Firestore model is still an `Int`. Otherwise the `toDouble()` and the entity's `position` column could disagree.

Other code probably needs edits too. Anything that reads `createdAt` from the unsynced entity, the model and DTO classes, the unsynced items DAO and its table definition, and the version 7 migration all have to use the same names. I will go through the call sites of the two time helpers and of `EpisodePlaybackHistory.duration` before I call this done.

Tests should pin the round trips and not just compilation. Mapping a `FirestorePlaybackHistory` to an unsynced entity should give equal `serverTimestamp` and `localTimestamp`. Mapping it back should keep id, position, finished and source. A DTO with no timestamp should map to `Date(0)`. The progress DTO should carry `position` as the same numeric value. A remote position in seconds should come back as `lastPosition` in milliseconds with `totalDuration` taken from the episode. A local `lastPosition` in milliseconds should go out as whole seconds.